The module firmware update screen and the progress message handler both treat OTA status codes as bare numbers (1 to 8). Nobody reading the code can tell what "status == 4 || status == 7" means without looking up the protocol, and the two places can quietly drift apart if a code is misread. We want every place that handles these progress codes to refer to them by meaningful names: download begin, going, success, fail, and upgrade begin, going, success, fail. Behaviour on screen and in device state must stay exactly as it is today.

Right now `ModuleUpdateActivity` switches on raw integers in `getStatus`: 1 through 4 map to the download strings, 5 through 6 to the upgrade begin and going strings, 7 clears the device's pending upgrade message and stops the watchdog, and 8 shows the fail dialog and sets `canBack`. The progress bar logic also checks `currStatus == 2 || currStatus == 6` to decide whether to show a percentage, and `== 7` to hide the bar and show the "not need upgrade" label. Separately, `ModuleProgressMessage` resets the device's OTA status to 0 when the incoming status is 4, 7 or 8, so the device can be upgraded again. The same protocol meaning is encoded as magic numbers in two classes.

I'll switch every one of these to named constants in `com.garrevan.lib.util.TYPE`: `TYPE_DOWNLOAD_BEGIN`, `TYPE_DOWNLOAD_GONING`, `TYPE_DOWNLOAD_SUCCESS`, `TYPE_DOWNLOAD_FAIL`, `TYPE_UPGRADE_BEGIN`, `TYPE_UPGRADE_GONING`, `TYPE_UPGRADE_SUCCESS` and `TYPE_UPGRADE_FAIL`. I still need to confirm that `TYPE` defines them, and add them if not. The "GONING" spelling is odd, but I'll use the names as they are, not invent a second set. Putting them in a shared util class rather than as private fields in the activity matters because the message class needs the same values. Local copies would bring back the drift risk.

The main constraint is that `getStatus` uses them as `case` labels. Each one therefore has to be a compile-time `static final int` constant, not something computed at runtime. Each must also hold exactly the number it replaces: 1 for download begin through 8 for upgrade fail. One mismatch would silently change which dialog or string appears. The existing comments in the activity still mention "states 2 and 6" and "State 7". These remain accurate once the values match, so I'll leave them.

A test should fix each constant's numeric value against the protocol numbers 1 to 8. It should also check that `ModuleProgressMessage` still sets OTA status 0 for download fail, upgrade success and upgrade fail, and passes other statuses through unchanged. For the activity, a check that the going states show a percentage and that upgrade success hides the bar would cover the refactor.